The fragment lifecycle dispatcher does not build. Every callback that passes a child fragment's event up to the parent fragment's manager calls methods like onFragmentAttached, onFragmentResumed or onFragmentViewDestroyed on that manager's dispatcher field. The field's declared type does not offer these overloads, which take an extra trailing boolean. The forwarding must compile again and keep its meaning: a nested fragment's lifecycle events reach the parent's dispatcher, flagged as coming from a child, before this manager's own listeners are consulted. This matters because nested fragments rely on this chain.

Every lifecycle callback in TaggedHolder starts the same way. It validates the fragment argument, then looks up the parent fragment from the owning manager's y field. Most methods reach that field through ((q4.j0_2) this.primary).y. onFragmentPreCreated and onFragmentResumed use a local manager variable instead. If the parent is non-null, the method fetches the parent's own manager through parent.j() and calls the same-named callback on its o field, passing true as the last argument. After that it looks at the first entry of the CopyOnWriteArrayList in secondary. This covers fourteen callbacks, from attached and pre-created through view-destroyed, pre-destroyed and detached, with onFragmentSaveInstanceState also passing the bundle and onFragmentViewDestroyed also passing the view.

The trouble is the call on o. Its declared type is probably one of the interfaces TaggedHolder implements, or some supertype, and not TaggedHolder itself. The three-argument and two-argument forms with the trailing boolean exist on TaggedHolder, so the compiler cannot resolve them through the field's static type. The intent is clear, though. The dispatcher a manager keeps in o is an instance of this same class, and the recursive variant is what should run on the parent.

I see two ways to fix it. One is to narrow the declared type of o on the manager class to TaggedHolder. That touches another file and changes the type every other reader of that field sees, which I would rather not do for a dispatch-only need. The other is to cast at each call site: ((TaggedHolder) parent.j().o).onFragmentX(fragment, true). That is local and mechanical, and it leaves the rest of each method alone. The validation, the way the parent is found, the host lookup in the two methods that do it, and the listener check all stay as they are. I am taking the cast.

The cast only holds if o really is a TaggedHolder at runtime. Otherwise each forwarding call throws a ClassCastException the moment a nested fragment changes state. I still need to check every place that assigns o to confirm it always gets a TaggedHolder, and I expect that it does. A null parent skips the forwarding as before. A parent whose manager has a null o would fail just as it would have before the cast, since the cast does not change null handling.

No new methods are needed. All fourteen targets already exist on this class, and the cast only makes them visible to the compiler. I should still confirm that each overload with the boolean flag has a parameter list matching the arguments passed here. That means fragment plus bundle for saved state and fragment plus view for view destruction, and the fragment alone for the rest. Other files that call into o may need the same treatment, and I should look at them.

A test should build a parent fragment with a child fragment and register a recording dispatcher on the parent's manager. It should then drive the child through its whole lifecycle. The test should check that each of the fourteen events reaches the parent's dispatcher with the child-flag set to true, and that this happens before this manager's own listeners are looked at. A second case with a top-level fragment should show that no forwarding happens when there is no parent.